After leaving the profile screen, the next screen's options menu no longer shows on the main activity's toolbar. The profile makes its own toolbar the app bar, and that toolbar stays in charge after you navigate away. Screens that put their actions in the activity toolbar, such as a save button, lose those actions. Each screen after the profile should get the activity's toolbar back.

In onCreate, MainActivity calls setToolbar(findViewById(R.id.toolbar)) once, then wires the bottom navigation to the nav controller. A screen like the profile takes over the app bar with its own toolbar. Nothing hands the app bar back afterwards, so any later destination inflates its options menu into a toolbar that is no longer on screen. A screen such as the new display case editor, whose save button lives on the activity toolbar, probably suffers from this.

I could make every screen that takes the toolbar restore it on destroy. But view teardown and the next screen's menu inflation may not happen in a safe order, and each new screen would have to remember to do it. It is simpler to listen once on the main nav controller with addOnDestinationChangedListener and reset the activity toolbar on every destination change. The profile then claims its own toolbar again when it shows. I still need to check that the profile sets its toolbar after the listener fires. A test should navigate from the profile to a screen with menu items and check that they appear on R.id.toolbar.